The home BNPL/Saldo card fragment is out of step with its layout and with the analytics helper. The card's views, the entry-point pager and the shimmer placeholder now go by different names in the layout, but the fragment still uses the old binding names, so the module no longer builds. The analytics calls also still go through the old `trackEvent` entry point. The fragment needs to work with the current names without any change to behaviour. The shimmer, card reveal, balance/cashback animation, top-up and frozen-balance handling, error state and tracked events should all stay as they are.

The fragment binds a card through `binding.sbList` and an entry-point carousel through `vpBnplInfo`. When the view is created, it starts the shimmer on `slLayout`, hides `clCard` and the registration card, and sizes the adapter from the card root's layout height. Once a non-fetching state arrives, it stops and hides the shimmer and shows the card. The balance sits in `tvBlackFont` and the cashback line in `tvBlueFont`. The two swap places through a reversing `ValueAnimator` that pauses and resumes after 3 s. `ivIsiSaldo` is the top-up icon, and in the frozen state it becomes an info icon.

The cause is naming. The card layout probably now exposes the included item as `bnplItem`, with `shimmerLayout`, `content`, `amountText`, `subtitleText` and `icon`, and the pager as `viewPager`. The generated binding properties follow those ids, so every reference to the old names fails to compile. Other screens in the project are being moved to new binding names at the same time, so this is part of a wider rename and not a one-off. Adding alias ids or restoring the old names in the layout would undo that direction, so the code should follow the layout. The analytics helper's event-with-properties call is `logEventWithProps`. I need to check that it takes the same event name and `PropBuilder` as `trackEvent` did, so the `homepage_button_click` and `wallet_top_up_click` events keep their `entry_point` property.

This is a mechanical rename, and the main risk is mapping a view to the wrong new name. The balance text has to become `amountText`, because it drives the translation height and the SALDO order-history click. The cashback text has to become `subtitleText`, because it starts gone, becomes visible only after the first pause, and routes to the SALDOBONUS tab. The top-up icon has to become `icon`. Swapping the two texts would still compile but would break the animation or send taps to the wrong place. Some names stay as they are: `ivSubbalanceIcon`, `tvSubbalanceStatus`, `tvFailureText`, `tlEntryPoints` and `cvBnplRegistration`. I have to confirm those still exist under the same names in the updated layout.

Ordering is an edge case worth keeping intact. In `onDestroyView` the shimmer must still be stopped on the new shimmer view before `_binding` is cleared. In the frozen state, the listener set on `icon` has to keep replacing the top-up listener, so a frozen balance cannot open a top-up. The error UI must still hide the amount, the subtitle and the icon and leave only the failure text. The auto-rotate runnable must set `currentItem` on the renamed pager, wrapping with the modulo over the adapter's item count.

Nothing else in this file needs to change. The remote-config delay, the 500 ms single-click guard and the adapter construction stay as they are, apart from reading the height from `bnplItem.root`. I should also search for any other user of the old analytics method or of this card layout's old ids elsewhere, since those would break the same way.

For verification, the module has to compile. After that, a UI check should confirm four things: the shimmer shows until the state stops fetching and then the card appears; tapping the amount and the subtitle opens the SALDO and SALDOBONUS histories; the top-up tap logs `wallet_top_up_click` with `entry_point`; and the frozen balance shows the info icon and opens the freeze bottom sheet instead of a top-up.